In the bottom address picker, the list can end up showing the wrong level. When a user picks a province and then quickly picks another, or taps an item while a city or area list is still loading, a late network response can overwrite the list for the current selection. A tap during loading is also treated as a pick from the new level even though the old items are still on screen. The list should only ever show results that match the current selection, and taps should only count once those results are there.

Right now getCityList sets selectDeep to 2 and getAreaList sets it to 3 before the request goes out. The adapter still holds the previous level's items until the response arrives. So any click in that gap is read as a city or area pick while the user is really tapping a province or city entry. Each subscriber also calls addressAdapter.setList on success with no check that the response belongs to the current choice. If the user changes province twice, two requests are in flight, and whichever finishes last wins, even if it is the stale one.

My fix is to set selectDeep to -1 when a load starts and only move it to 2 or 3 inside the success branch, right before setList. I also capture the province or city the request was made for in a local variable. The callback returns early if that field no longer points to the same object, compared by reference, because a new pick assigns a new entry. Cancelling the earlier subscription would also work, but it means keeping Disposable fields. The identity check is smaller and fits the existing RxLifecycle binding. I still need to confirm that the click handler ignores selectDeep == -1, and I'll update the field comment to describe the loading state.

There is one edge case. On an error result selectDeep stays -1, so the list is effectively locked until the user picks again, and the toast explains why. A test should fire two city requests, complete the first one last, and check that the list shows the second province's cities. It should also check that a click before completion does nothing.